Several list screens have confusing names. In the home feed, the value looked up in sort_map is passed along as "status", and the comment above the map calls it a status too, while the My Orders screen calls its status filter "sort". List click and scroll callbacks use parameter names like i, l, i1 and i2. Each paging callback also copies the total page string into a throwaway local before parsing it. Please tidy these up so names match what the values mean, without changing how any screen behaves or what is sent to the server.

The home fragment keeps a static sort_map from tab index to the value the server wants, and getPublishList forwards that value to NetWorkAccessor.getPublishList. The parameter, and the comment on the map, call it a status, though the map itself is named for sorting. MyOrderFragment has the opposite mismatch: getOrderList calls its filter "sort", though the order list is probably filtered by status. The names are simply swapped between the two screens, so anyone reading one beside the other gets the wrong idea. I'll rename the home parameter to sort and fix the map's comment to say "sort value" and "null sort". I'll rename the order-list parameter to status. Only the names change. The value still goes to the same argument position, and the offset is still startPage * Constants.pageCount.

The anonymous listeners use the generated names i, l, i1 and i2. I'll give them the framework's meanings instead: position and id for onItemClick, scrollState for onScrollStateChanged, and firstVisibleItem, visibleItemCount and totalItemCount for onScroll. In onItemClick the adapter.getItem call has to switch to position. Nothing else reads those parameters. onScroll stays empty, and onScrollStateChanged only uses absListView.

In every paging callback (home, my orders, train, messages, worker ensure, worker info, the profile comments), result.getTotalpage() goes into a local pageCount that is used once. I'll pass it straight to Integer.valueOf. Nothing else changes: the parse runs at the same point and still throws on a null or non-numeric string, as the nearby comments already say. The other screens get the same light touch. context.LAYOUT_INFLATER_SERVICE becomes Context.LAYOUT_INFLATER_SERVICE, which needs the Context import. "flater" becomes "inflater". The casts around result.getResultlist() go, and so do the ArrayList imports that only those casts used. Before dropping a cast I need to check that getResultlist's declared type is accepted by addItms as is, or the build breaks. I'll also confirm that no other code in those files still uses ArrayList.

This work should change no behavior, so a test should pin down the current behavior rather than anything new. For the home feed, selecting a tab should still send the mapped sort value and an offset of page times Constants.pageCount, with longitude before latitude. Tapping a row with an empty order id should still open nothing. Once curPage reaches totalPage, the footer should still be removed. A quick build plus a scroll through each paged list should confirm the casts and imports are handled.